When a voice recording is stopped, the clip handed to the listener is wrong. It may never arrive, and when it does it is padded far past the spoken part with trailing silence. A stopped recording should deliver a clip about as long as what was actually captured.

In the stop path, `recordedSeconds` is set to the elapsed whole seconds plus 2, so 3.4 s gives 5. The comment there says that setting `recording` to false ends the capture loop, which then delivers the samples. The code does not do that: it calls `resetState()` instead. That method probably clears more than the flag, such as `recordedSeconds` or the listener, before the loop reads them, so delivery breaks or uses wrong values. The fix is to do only what the comment describes and clear `recording` alone.

The second problem is in the capture loop. It trims with `Arrays.copyOf` to 8000 × `recordedSeconds`, which likely assumes the wrong sample rate. The recorder probably captures at 2000 samples per second, so 8000 per second pads a 5 s clip to 40000 samples, mostly zeros. I'll change the factor to 2000 and update the comment's example to 10000. I still need to check that 2000 matches the rate the capture is set up with, and that nothing downstream expects the longer buffer. A test should stop a recording after 3.4 s and assert that the listener receives exactly 10000 samples.